The provision accessors on the application-level component are being renamed to getter-style names. Examples are documentTask becoming getDocumentTask and fileRepository becoming getFileRepository. Code that still calls the old bare names no longer compiles. This file has several provider wrappers whose get() methods still call the old names: for the document task, file, event-publisher, document-metadata, data-deletion, auth, issue remote source, project-directory, model and Dalvefen accessors. Every one of these lookups should use the new getter name so the component wiring builds again. Each wrapper must still return the same object and keep its null check.

Each provider wrapper here holds a reference called appComponent. Its get() method calls one accessor on it, passes the result to ViewFinder.checkNotNullFromComponent, and returns it as Object. The accessors it calls use the bare noun form: documentTask(), fileRepository(), eventPublisher(), documentMetaDataRepository(), dataDeletionManager(), authRepository(), issueRemoteSource(), projectDirectoryTask(), modelRepository() and dalvefenTask(). The provision methods on the component interface are becoming get-prefixed, probably because they are now exposed as property getters. Once that happens, these calls point at methods that no longer exist.

The fix is to rename each call site to the get-prefixed name and leave the rest alone. I could keep the old names as extra aliases on the interface, but that doubles the surface. It would also leave two ways to reach every dependency, and the sibling component classes are already moving to the get-prefixed form: CoreComponent, ServiceComponent and the dependencies-based AppComponent wrappers all call getDocumentTask(), getFileRepository() and so on. Staying with one naming scheme everywhere is simpler.

The edge cases are minor. The null check has to stay exactly as it is: this file uses checkNotNullFromComponent while the other classes use checkNotNull, and I should not unify them as part of a rename. The local variable names such as repository, manager, task and publisher are fine as they are. The return type stays Object, so nothing downstream changes. I also need to confirm that no wrapper in this file is missed. There may be more accessors beyond these ten, and those should probably get the same treatment wherever they still use the old form. The same goes for any handwritten callers outside these component classes; I still need to search for them.

Other component and factory classes that call these accessors need the same renames. That includes mailRepository, dailyReportsTask, networkMonitor, currentContext, drawingsRepository, appConfigCache and urlProvider, which appear in the sibling files. For tests, a build check that the whole dependency graph compiles covers most of the risk. A test should also resolve each affected provider from a built component and assert that it returns the same non-null instance the component exposes. For a binding that is null, it should assert that the null-check failure still happens.